When the product query fails, for example because the products table is missing, the product list screens should still behave. The error alert should appear, and a later search should just show "0 Registros" instead of crashing. Sellers need the app to stay usable after a data problem.

The test I'm adding drops the cadpro table and then opens Produtos through the navigation drawer and ProdutosVenda with its usual extras. The screens' query code runs against a missing table, so the query fails. I expect the alert titled "Erro:" to appear. I then want the search filter on both screens to work on an empty list. The risk is that the failure leaves the adapter's backing list null or the adapter never built, and the first filter call then throws. Whatever handles the query error probably needs to fall back to an empty list so filtering and the counter still work.

The test should check three things: the latest AlertDialog's title is exactly "Erro:", and on both activities, after searching "parafuso", the counter reads "0 Registros". I'm covering both screens in one loop because they probably share the listing and filter logic, and each has its own entry path.